The two-participant group call grid in CallScreen uses cryptic local names such as ph0, tl0, ph2 and tl2. A comment even has to explain that "ph2" means a grid slot, not an index. That makes the code easy to misread and awkward to maintain. The names should state plainly which participant each tile shows and what each value holds, with no change to behaviour.

In the group grid branch, the first row builds a tile from groupParticipants[0]. It stores the phone as ph0 and the display label as tl0, taken from callService?.getParticipantName with the phone as fallback. The second row uses groupParticipants[1] but names the values ph2 and tl2. One sentence of a comment exists only to explain that mismatch. The numbering is inconsistent, and "tl" hides the fact that the value is a label. I'll rename them to firstPhone/firstLabel and secondPhone/secondLabel. Those names follow the participant's position rather than a slot, so the explanatory sentence can go and only "second extra participant" remains.

I considered indexing the names to match the list (phone0/phone1), but ordinal words read more clearly next to tiles. The onClick lambdas still reference groupParticipants[0] and [1] directly, and I'll leave them alone so behaviour stays identical. The values and the fallback to the raw phone are unchanged. This is a pure rename, so no new test is needed. Existing UI tests of the group grid should still show the same labels and the same focus on click.